In an article list, tapping a moderator's name in the header should open that user's profile. After a pull-to-refresh fails, the name is still shown, but the tap no longer reliably opens that user. The name shown on screen should always open the matching profile.

Right now setLayoutOne sets the text from author.get(i), and the click listener looks up author.get(i) again when the tap happens. The comment there says that because i is final, each listener opens the name it was created for. That is not true. Only the index is captured, and author is read at click time. A pull refresh probably replaces or empties author. A failed one leaves the header views on screen over an empty or different list, so the tap can hit an index that is out of range or belongs to a different name.

The fix is to read the name once, next to the setText call, into a final local, and have the listener pass that to toPersonInfo. Guarding the index inside onClick would stop the error, but it could still open the wrong person. I will rewrite the misleading comment too. The test should load the board, wait for the "bob \t" label, point the host somewhere unreachable, and drive a pull refresh until it ends. Then a click on that label must start the profile with username "bob".